The places screens do not compile, and that keeps the whole app from building. The list and detail screens use theme colours and string resources under names that are not defined, call rows for a place and for a visit that do not exist, and use the Material 3 top app bar without the opt-in it requires. I want both screens to build against the current theme and string names. Each place in the list should show its name, tag, visit count and a note when it has no pin. Each visit should show its time, tag, notes and photos, with an empty box where a photo cannot be loaded.

Right now the places file imports `ink`, `muted`, `paper` and `sage` in lowercase from the theme package. The theme exports capitalised colours, `Ink`, `Muted`, `Paper`, `Sage` and `PaperDark`, which the other screens also import. The string lookups use `title_places`, `search_hint`, `action_back` and `action_compare`. The names I need are `places_title`, `places_search`, `back` and `compare_open`, which are the ones used elsewhere, for example the back arrow on the compare screen uses `R.string.back`. `PlaceDetailScreen` calls `VisitRow` and the list probably calls `PlaceRow`, but neither function is defined. Both screens also use `TopAppBar` without opting in to `ExperimentalMaterial3Api`. Each of these on its own is enough to stop compilation.

For the colours I could rename every call site to the capitalised names. Instead I'm going to import them with aliases, `Ink as ink` and so on. That leaves the composable bodies as they are and matches what the capture and setup screens do. `PaperDark` needs no alias because it is only used in the new code. For the opt-in I'll put `@OptIn(ExperimentalMaterial3Api::class)` on each screen that uses `TopAppBar`. A file-level opt-in would also work, but annotating only the two composables keeps the scope narrow, and the capture screen does it the same way.

`PlaceRow` takes the place, the full visit list and `onOpen`. It is a clickable column that calls `onOpen(place.id)` and shows the name in `titleMedium`, the tag in sage, and a count built from `visit_count`. The count is the number of visits whose `placeId` equals the place's id, so I don't need a per-place list from the caller. If either `latitude` or `longitude` is null it shows `places_no_pin` in muted text. Only one missing coordinate is enough to count as "no pin", because half a coordinate can't be placed on a map.

`VisitRow` shows the formatted capture time, the tag, the notes and a horizontal `LazyRow` of 96 dp rounded thumbnails. The time uses the existing `whenFmt` applied to `Date(visit.capturedAt)`, so I need the `java.util.Date` import. When `photo(id)` returns null I draw a `PaperDark` box of the same size rather than skipping the item, so the row keeps its layout and the visit still shows that it had a photo there. Between them the rows need `Image`, `clickable`, `background`, `clip`, `size`, `Box`, `Arrangement`, `RoundedCornerShape`, `ContentScale`, `asImageBitmap` and `MaterialTheme`, so all of those imports have to be added.

Outside this file, the strings resource needs `places_title`, `places_search`, `back`, `compare_open`, `places_no_pin`, `compare_need_two` and a `visit_count` that takes one integer argument. I still need to check that each exists with a matching format. The same kind of cleanup is needed in the capture, unlock, compare and main activity code so the whole module builds. I'll leave those parts of the places file that already compile alone.

The first test is that the module compiles. After that, Compose UI tests should check three things. A place with two visits among a mixed list shows a count of two. A place with a null latitude but a set longitude shows the no-pin text. A visit whose photo lookup returns null still shows a placeholder of the thumbnail's size. A click test on the place row should also confirm that `onOpen` receives the place's id.